The data-binding classes, RoomDetailCalendarBinding among them, look up their layout through a separate LayoutIds holder. Other code and the standard Android tooling refer to layouts as R.layout entries. Layout references should be the same everywhere, so these bindings should inflate and bind using the R class of their resource package. Then the layout ids the bindings use match the ones the rest of the project uses, and there is no parallel constant table to keep in sync.

Right now RoomDetailCalendarBinding imports res.LayoutIds and passes LayoutIds.item_room_detail_calendar to three deprecated entry points. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is bind, which calls ViewDataBinding.bind with the component and view. The layout id is the only thing tying each call to the right layout. Resolving it through a side table means the table has to mirror R exactly, and it is easy for the two to drift apart. The fix is to import R from the same package and use R.layout.item_room_detail_calendar. I prefer that to keeping LayoutIds and pointing its fields at R, because that would keep the extra indirection alive. The argument order and null/false handling stay exactly as they are; only the id source changes.

The same swap is needed in the sibling bindings: TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding and others. Their imports come from different packages (res, resources, app.resources), so each needs the R from its own package. Whether LayoutIds can then be deleted still needs a check for remaining users. A test should inflate each binding through both overloads and through bind on a pre-inflated view, and confirm it returns the expected binding type for that layout.